The guest authenticator and the guest auth interceptor only work when the session store's manager is a PersistedSessionManager. Any other session manager breaks them at runtime. Guest authentication should work with whatever manager the store holds, so these classes stop depending on one concrete implementation.

Inside the synchronized block on sessionStore, GuestAuthenticator reads the active session twice: once before it decides whether to call refreshCurrentSession, and once after, to take the token. Both reads cast sessionStore.sessionManager to PersistedSessionManager before calling getActiveSession. GuestAuthInterceptor does the same thing around its own refresh. The casts tie both classes to one implementation. A store built with a different manager would throw a ClassCastException, and that includes a test double.

I'll call getActiveSession through the field's declared type. That probably means the declared type has to expose getActiveSession, so I need to check it and the other files that change alongside. I'm keeping the GuestSession casts and leaving the locking and the token comparison alone. A test should build the store with a manager that isn't a PersistedSessionManager, then check two things: a rejected token that is still active triggers exactly one refresh, and a token that has already been replaced gets reused without a refresh.